In TunnelConfigScreen, a local boxed Integer named zero is declared at the very top of the method. It exists only to seed the split-tunnel stats pair with (0, 0). It makes the code harder to read and boxes a value for no reason. The stats should start at plain zeros, with the same behaviour as now.

Right now TunnelConfigScreen declares a boxed Integer called zero near the start, before the restart group opens. Its only use is far below, where splitStats is collected from configStore.splitStats with an initial IntPair(zero, zero). The nearby comment says the stats read (0, 0) until the flow emits. A reader has to jump back hundreds of lines to confirm that zero really is 0. The declaration also sits on its own and means nothing on its own.

I'll drop the local and pass literal 0, 0 to the IntPair constructor. Autoboxing gives equal values either way, so the initial pair doesn't change. It's worth checking IntPair's constructor: if it takes primitives, nothing else moves. If it takes Integer, the literals box the same as before. No other code refers to zero. A test could check that before splitStats emits anything, the screen shows a pair equal to (0, 0).